When items are shift-clicked from the hotbar into the bag and its screen is closed, the contents only show up correctly if the bag's item handler is explicitly told to load first. Reopening the bag should show the moved items, and the held stack should keep them through a save and load, including a second round trip.

The test for shift-clicking into the bag reads the held stack back through saveAndLoad and contents. It then casts the result to ContainerItemHandler and calls load() before checking that slot 0 holds 5 items. So a freshly read handler apparently sees nothing until something forces it to pull from the stack's data. Real code paths, such as opening the screen again, probably don't make that call. That would explain items seeming to vanish or not appearing after a close. I want the handler to be readable straight away, so that contents(...).getStackInSlot works without a cast or a manual load. Adding load() calls at each caller would only hide the problem.

For the test, I drop the cast and the explicit load. After closing, I tick the server, right-click again, and assert that the open container's slot 0 shows 5 items. I then close the screen and check the count after two saveAndLoad passes, which would catch data lost when re-saving a stack that was never touched. The ContainerItemHandler import in the test is then unused. The handler itself and its callers still need a look to move loading out of the explicit step.